Some code that inflates ItemCustomDramaChatSystemBinding calls it under a three-argument name (inflater, parent, attach flag) that the binding class does not offer, so that code fails to compile. The binding should answer to the name its caller uses and behave exactly like the existing inflater-plus-parent inflate.

ItemCustomDramaChatSystemBinding already has a static inflateView that takes a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag, plus the bind path that casts ViewDataBinding.bind(component, view, R.layout.item_custom_drama_chat_system). Its caller instead asks for inflateViewInGroup with the same three arguments. Neighbouring bindings have the same kind of mismatch, such as LayoutChatTitleBinding and LayoutCustomDramaUnlockBinding, each under whatever name their callers expect. I could rename the callers, but the call site probably has the name it does for a reason. A thin static alias in the binding touches only this class and leaves inflateView's behaviour alone.

The alias forwards straight to inflateView, so parent can stay null and attachToParent keeps its meaning. It adds no extra layout logic. I mark it NonNull to match the return of inflateView. Other callers and other bindings still need a look so they line up the same way. A test should check that inflateViewInGroup returns a binding for item_custom_drama_chat_system, and that it gives the same result as inflateView with attach both true and false.